When a large photo is loaded for cropping, the downsampling depends on the platform's decoder rounding the requested sample size down to a power of two. Decoders that don't round give different bitmap sizes. Loading should give the same, predictable size everywhere, with the short side still covering the crop square.

Right now CaptureUtils reads the photo's bounds first. It then divides the short side by MainActivity.imageCropSize (guarded by Math.max(1, …)) and passes that quotient straight to inSampleSize. The comment there claims the decoder rounds it down to a power of two. That rounding is documented as a hint, not a guarantee. Some decoders, and probably the test environment, use the value as given. So a factor like 3 or 6 leads to a different decoded size depending on where the code runs, and tests that check placement can't count on the dimensions.

I'll do the rounding myself with Integer.highestOneBit, so the value passed is already a power of two that keeps the short side at least the square's side. I'll reword the comment to match. A factor of 0, from a photo smaller than the square, gives 0 from highestOneBit, and the outer Math.max(1, …) still makes it 1. A test should load a photo whose ratio to the crop size isn't a power of two, and check that the decoded short side is the rounded-down power-of-two reduction and never below the square.